The body temperature check screen has several rough edges. An out-of-range reading still becomes the current result, so the live level bar and any later save or display can use a value that was rejected as too low or too high. The result display can also fail when no usable reading has arrived yet. When the health-tips query fails, the failure message carries no indication of which request failed. When a failed save is handed off for background sync, the save progress indicator stays on screen. Leaving the screen can fail if the database helper was never created. Each of these should be handled cleanly.

In the summary loop, every summary with a nonzero maximum is assigned to currentResult before the range check runs. An average below or above the accepted range shows the low or high label, hides the unit and continues, but by then currentResult already points at that rejected reading. The comment says as much, and it is the wrong behaviour. I want to skip zero-maximum summaries early and assign currentResult only after a summary passes the range check. A later valid summary still overrides an earlier one. Because currentResult can now stay null, for instance when every summary so far is out of range, showResult needs an early return on null. Otherwise levelBar.setValue(currentResult.getAverage()) would fail. I prefer one guard at the top of showResult over a check at each caller.

The failure path for the health-tips query sends a bare empty message 351. The 351 handler reads data.getString("url") and tests it for "saveHealthData", so a message with no url probably makes indexOf fail on a null string. I'll build the message with Message.obtain and put "url" set to "queryHealthTips" in its data, so the handler can tell it apart from a failed save.

In that same handler branch, a failed save goes to RemoteDataSyncService.submitTask. If the submission succeeds the handler returns early, and vw_prog_body_temp_save is left visible. I'll hide the progress view right after the submit, whether or not it succeeds. Finally, prepareExit calls dbHelper.close() unconditionally. If the activity exits before dbHelper is set up, that fails, so I'll add a null check and keep the superclass call after it.

Tests should cover these cases. An out-of-range summary followed by no valid one must leave currentResult null and make showResult a no-op. A valid summary followed by an out-of-range one must keep the valid one. A tips-query failure must reach the 351 handler with its url set. Exiting with a null dbHelper must not throw.